When microphone monitoring is on and the recorder volume is not 100, the monitor and the recorded audio are both wrong. The volume change is applied to the shared chunk buffer itself, so the audio that gets sent is altered too. Bytes left over from earlier partial reads are rescaled again on every read. The monitor also plays bytes from the start of the chunk rather than the bytes just read. Loud samples wrap around into harsh noise instead of being clipped. The volume should affect only what the monitor plays, and loud samples should clip cleanly.

Right now the capture loop fills `audioData` a piece at a time and tracks the position with `offset` and `readBytes`. It only sends the chunk once `offset` reaches the array length. On each read, if `enableAudioTrack` is set and `recorderVolume` is not 100, it calls `changeAudioVolume(audioData)`, which scales every sample in the whole array in place. It then writes `audioData` from index 0 for `numBytes` bytes. That causes three problems at once. Samples from earlier partial reads in the same chunk get scaled again on every read, so the gain compounds. The chunk that is eventually sent is no longer the raw capture. And the monitor plays the first `numBytes` of the chunk, not the bytes this read produced. The new bytes probably start at the old `offset`, so I need to keep that value as the read start before `offset` advances.

My fix is to keep `audioData` untouched. I will copy just the freshly read slice into a second buffer of the same size, allocated once next to `audioData`, then scale that copy and play it. When the volume is exactly 100 no copy is needed, and the monitor can write straight from `audioData` at the read start. I considered scaling in place and then undoing it, but that is lossy because of clipping and rounding. Allocating a new array on every read would churn garbage inside a tight audio loop. The scratch buffer never needs more than `numBytes`, and that cannot exceed the chunk size, so it fits.

For this I need `changeAudioVolume` to work on a range. I will add a start/length form and keep the existing one-argument protected method as a wrapper over the whole array, so any subclass or other caller keeps its behaviour. The loop currently assumes an even length and reads `pcmBuf[i+1]`. A single read can return an odd byte count, so the bound becomes `i+1 < start+length`, and a trailing odd byte is left as it is.

The clamping is also broken. The code casts `newValue * scale` to short before checking it against ±32767. A short can never be above 32767, so the upper check never fires, and an overflowing product has already been truncated, so loud samples wrap to the opposite sign. I will do the scale and the clamp in an int and narrow to short only after clamping. While I am here, I will make `recorderRunning` volatile. It is probably cleared from another thread to stop the run loop, and without that guarantee the loop may not see the change. `threadRunning` and `recorderPaused` might need the same treatment, which still needs a look.

Tests should check that at volume 150 a sample near full scale clips to 32767 or -32767 instead of flipping sign. They should check that a range call leaves bytes outside the range unchanged and leaves an odd trailing byte alone, and that volume 100 returns early. At the loop level, the bytes sent for a chunk must equal the raw capture whatever the volume. The monitor must receive exactly the newly read slice, scaled once, even when a chunk takes several reads to fill.